Global app settings are read through two parallel classes, AppConfig and AppConfig2. Some files import both, and it is unclear which one to call. Callers such as SkillTagActivity's skill-tag limit should read configuration from the single AppConfig class so there is one place to look.

Today SkillTagActivity reads its selection limit from AppConfig2.getSkillTagMaxCount(). Other code reads settings through AppConfig2 as well, for example fetchGlobal, getAppSetting, getAppSetJob and getUserSet. Meanwhile AppConfig still holds things like baseUrl and init. UserManager.init resets AppConfig2.appSetting and then calls AppConfig.init, so one piece of state is spread across two classes. I am folding the AppConfig2 accessors into AppConfig rather than keeping a forwarding shim, because a shim would leave both names in use. Each caller then switches to AppConfig, and duplicate imports are dropped where a file already imported AppConfig.

The skill-tag change only swaps the class name. maxSelectable and the "最多N个" description text should come out the same as long as the moved getSkillTagMaxCount behaves as before. I still need to confirm that every AppConfig2 member exists on AppConfig with the same signature and that nothing else references AppConfig2. Tests such as PickerDialogsTest and X5WebViewActivityTest should call AppConfig.fetchGlobal and still see the same settings.